On the two-code interaction screen, loading the next page wipes out the rows already shown and leaves only the new page. Scrolling it should add each new page under the existing rows. A refresh should also start again from page one, and scrolling before the list has been filled should no longer crash the screen.

Today, when the next page comes back with `nextpage` true, the handler passes only `itemListNextPage` to `adapter.resetList`. That replaces the adapter's contents, so the earlier pages vanish. Separately, `setData` sends `currentPage` as the "page" value. That is probably the initial or refresh request, so after paging forward a refresh would ask for a later page instead of the first. Also, `onScrollStateChanged` calls `adapter.getCount()` without checking the adapter, which fails with a null pointer if a scroll event arrives before the adapter exists.

I will keep the adapter as it is and build the combined list here. I copy the current rows out through `getCount`/`getItem`, casting each to `CallServicesInfo`, then append the new page and hand the merged `LinkedList` to `resetList`. Giving the adapter an append method would be cleaner, but I am touching only this file. I still need to check that `getItem` really returns `CallServicesInfo` and whether a page can repeat rows. In `setData` I hard-code page 1, and I guard the scroll callback with a null check that treats a null adapter as zero items. A test should check that after page two loads, the count equals both pages in order. It should also check that a refresh requests page 1 and that an early scroll with no adapter does not throw.